Logging goes through inconsistent helpers. Some callbacks use `LogUtils` with assorted methods (`debug`, `logTag`, `print`, `log`), and others use `LogUtil` with `logTagged` or `logWithTag`. The update-failure callback for the "upRecord" key2 path should log through the single shared logger, the same way every other record callback does.

Today `UpdateErrorFalseCallback.invoke(e: Throwable)` writes "更新结果的key2：" under the "upRecord" tag with `LogUtils.debug`, then passes false to the callback. Across these activity callbacks the same kind of tagged message goes through several names: `LogUtils.debug`, `LogUtils.logTag`, `LogUtil.logTagged`, `LogUtil.logWithTag`. That makes the logging hard to follow and hard to change in one place. The sibling loggers are all moving to `LogUtil.log(tag, message)`, so this callback should use that too. I only change the import and the one call. The tag, the message text and the `callback?.invoke(false)` behaviour stay the same.

I could keep `LogUtils` around as a thin alias. But leaving two logging classes would keep the split I'm trying to remove. I still need to check that `LogUtil.log` has a two-argument tag-and-message overload. Some callers, such as `CreateRecordLogger`, pass only a message. Any test should pin down that this callback still invokes its callback with false on error, and that the tag "upRecord" is kept.